Every dimensional design-check result and checker downcasts a part's boundary component to BoundaryComponent3D before asking it for its 3D or flattened bounds. The cast is noise, it risks a ClassCastException, and it hides what the API actually guarantees. We want these call sites to use the boundary component directly, without the downcast or the import that only the cast needs.

Right now ChemFilmBentDimensionalResult checks that the first error subject, cast to Part, has a boundary component present. It then casts the result of getBoundaryComponent().get() to BoundaryComponent3D and calls get3DBounds with a fresh SolidsToNotDraw. The widths it reports come from those bounds. The same pattern appears in the passivation, tin-plated, tumbler, grained-finish and chem-film results and checkers. They call get3DBounds, getFlat3DBounds or getFlat2DBounds. The cast exists only because getBoundaryComponent was probably typed more loosely than BoundaryComponent3D. I'm assuming Part's accessor now returns an Optional of BoundaryComponent3D, which I still need to confirm, so every one of these casts is redundant.

I'll drop the cast at each site and remove the import wherever it becomes unused. The checkers that declare a local variable of type BoundaryComponent3D keep their import. The cast to Part on getFirstErrorSubject stays, so I'll change the comment to mention only that cast. The isPresent guards and the use of new SolidsToNotDraw() stay as they are. Any other callers that still cast need a look, since a redundant cast compiles but is noise. For tests, the reported x, y and z widths and the flat width and height should come out the same as before for a bent part and for a flat part.